The controllers' method for saving a new random, weather or wifi wallpaper is called fetchId, and its helper task is IdTask. Both names suggest a lookup rather than a write, which misleads callers and tests. The method should be named for what it does, which is inserting the row and returning its new id.

Today WallpaperController, ListWallpaperController and ThemeWallpaperController each expose a fetchId method. It runs an IdTask that inserts the entity and hands the new row id to a callback. The fragments call it when saving or scheduling a wallpaper. So do DataLayerTest, ScheduleTest and GalleryJobsTest. Someone reading these call sites would assume an existing row is being looked up, not written. I'm renaming the method to insert and the task to InsertTask in all three controllers. I'm also tidying nearby names while I'm there: the remove parameters, and WallpaperController's applyWallpaper, which only loads an item and so becomes loadItem.

This is a pure rename. Executors, callbacks and the insert behaviour stay the same. Every caller has to move together, and that includes the tests. In this test file the three fetchId calls for the random, weather and wifi entities become insert. The test keeps asserting what it does now: the insert returns a non-null id, and the inserted row is then readable.